When I open another screen from the manage-questions list, such as adding or editing a question, and then come back, the list is stale. It misses edits and new questions made meanwhile. The list should pick up every change after a return, not only on first open.

Right now the questions listener is built and registered in onCreate, and only for a signed-in user. onStop probably removes it. So after the first stop, such as opening AddQuestionActivity, nothing re-registers it. When the user comes back, the adapter keeps the old snapshot: an edited q01 title or a newly added question never shows up. onStart already re-reads currentUser from FirebaseAuth and sends a signed-out user to LoginActivity before finishing.

I'll move the whole registration block, along with its "Unable to get user info." toast branch, into onStart, right after currentUser is read there. The redirect stays last. onStart pairs with onStop, so every stop is matched by a fresh registration and no listener is doubled. Keeping the listener alive through onStop would only update a hidden screen, so I'm not doing that. onCreate keeps only the view and LayoutManager setup. The test should pause and stop the controller, edit q01, add q09, then restart, start and resume. The shown ids and the edited title should reflect the changes.